Multipart file uploads garble non-ASCII text parameters: a Chinese password or name sent alongside a file reaches the server corrupted, so requests such as a profile update fail. Text fields should arrive intact as UTF-8. Each upload should also release its HTTP client resources when it finishes, whether it succeeds or fails.

In the upload method, every extra parameter becomes a StringBody built from the value alone. StringBody then falls back to its default charset, probably US-ASCII, so characters like "新密码" turn into question marks. The server then sees the wrong password and rejects the update. The fix is to pass an explicit UTF-8 Charset to each StringBody. I use Charset.forName("UTF-8") to stay compatible with older Android API levels instead of StandardCharsets. Setting the entity's mode or a charset on the whole entity is another option, but the per-part charset is the narrowest change.

Separately, the client is never shut down. A finally block that calls client.getConnectionManager().shutdown() covers both the success path and the catch path. I still need to check that client is declared outside the try so the finally block can reach it.

A test should set a non-ASCII password, upload with it as a text part, and assert that the response code is "0000".